The reply-quote bubble in chat messages is out of step with the current rounded-view delegate and reply-data APIs, so it probably no longer builds cleanly. I want the text-reply quote to again get its dark or light theme fill, and to show the revoked notice for recalled quotes.

Right now the text-reply factory colours the quote through `mText.delegate.setBackgroundColor`. It uses `translucent_black_60` in dark mode and `translucent_black_97` otherwise, and pairs those with text colours `color_C7C7CC` and `color_666666`. It calls `replayData.isRevoked()` as a method. When that is true it shows only "回复消息已撤回", with no nickname. The round delegate's fill is probably set through `setSolidColor` now. `isRevoked` is probably exposed as a property, so both call sites need to follow. I'll keep the fill on the delegate rather than calling the view's own background setter. The delegate draws the rounded shape, and replacing the view background would likely lose the corners and stroke.

The same pattern appears in the image, emote, voice and unsupported reply factories. It also appears in the wish-thanks selection, VIP privilege adapter and gift-count dialog, and each needs the same switch. `TextTipsHolder` moves from assigning `solidColor` to calling `setSolidColor`. A test should check the fill colour per theme and the revoked text.